Several player tests each dig the small window's views out of Robolectric's window-manager shadow in their own way. One test class keeps a private helper, and the others repeat the cast inline. The tests should read the floating window's views in one shared, consistent way, so the duplication stops drifting.

PlayerTest extends PlayerTestBase. In its tab-switch test it extracts a ShadowWindowManagerImpl from the app's WINDOW_SERVICE and checks getViews() for the window, first that it is there and then that it is gone. SmallWindowTest has a private static windows(Context) helper that does the same cast. VideoPageTest repeats the cast inline against the service's context. That is three spellings of one lookup, plus imports of Shadow and ShadowWindowManagerImpl in each file. I am moving the helper into PlayerTestBase as a public static method. It has to be public static because VideoPageTest does not extend the base and must call PlayerTestBase.windows(service).

In PlayerTest I call windows(app) at both assertions instead of holding on to one extracted shadow. Robolectric probably returns the same shadow for the same system service, so the re-lookup should not change behaviour, but that is worth confirming when I run the test. With the helper in place, the Shadow and ShadowWindowManagerImpl imports can go from all three test files. PlayerTestBase gains those imports and needs List, View and Context. The test itself should still show that the window is present before the tab click and gone after the CANCEL command is handled.